The MatchCardBinding7 constructor runs statements before its super(...) call. It reads the bound-view array and declares locals first, and only then invokes the superclass constructor. Java requires the superclass call to be the first statement, so the class does not compile as written. It should compile and keep binding the same array slots to the same superclass parameters.

Right now the public MatchCardBinding7(View) constructor does several things before calling super. It fills a 22-slot array through ViewDataBinding.O0 with sViewsWithIds, then casts six locals from slots 16, 19, 17, 11, 13 and 12. That is illegal in Java because super must come first. The superclass arguments depend on that array, so super can't simply be moved to the top: the array doesn't exist yet. Inlining O0 into every argument would traverse the view tree once per argument. The clean fix is constructor chaining. The public constructor calls this(view, O0(...)), and a private constructor takes the Object[] and calls super first with the same casts on the same indices. After that come the locals, dirtyFlags = -1L and the setTag calls. MatchCardBinding4, MatchCardBinding5, SeasonTicketBinding7 and ParkingTicketBinding2 are getting the same treatment, so this one should match them.

The risk is in the argument order. I have to copy it exactly: slots 15, 3, 7, 18, 20, 0, 21, 1, 6, 10, 2, 4, 5, 8, 9, 14. Many of those parameters are TextViews, so a swapped pair would still compile and quietly bind the wrong view. A test should inflate the layout and check that each superclass field holds the view with the expected id. It should also check that imageFirst and imageSecond end up with null tags.